The view binding classes look up each child view through a project-local helper, util.ViewBindingUtils. The androidx.viewbinding library already offers the same lookup, so the project keeps a private copy of a library utility. Its argument order (id first, then root view) is also the reverse of the library's. Bindings like ItemChatMsgOtherExchangeWechatBinding should use the library lookup directly, with binding behaviour and missing-view reporting unchanged.

Each binding's bind method runs inside a labelled missingId block. Before each lookup it assigns the view's R.id to id, then calls ViewBindingUtils.findChildViewById(id, rootView), casts the result and breaks out on null. That way the first absent view is the one reported, and earlier lookups win. In this chat-item binding the lookups are iv_exchange_wechat, iv_item_avatar, ll_top, tv_accept and tv_reject. The only thing that needs to change is which helper performs the lookup. androidx.viewbinding.ViewBindings.findChildViewById takes (View rootView, int id), so every call has its arguments swapped as well as its class renamed. Because both arguments have distinct types, a call left with the old order will fail to compile rather than misbehave quietly. Everything else stays as it is: the id assignments, the casts, the null checks, the break order and the cast of rootView to the root type where a layout does that.

The same swap applies to the other bindings that import the local helper, such as TitlePopupBinding, ActivityRefreshInfoBinding, LayoutHomeNoticeBinding and ItemUploadAttachmentResumeBinding. I still need to search for any other remaining callers. Only after that can util.ViewBindingUtils probably be deleted, along with a check that the viewbinding dependency on the module actually provides ViewBindings. A test should inflate each layout and bind it without error. It should also bind a view tree that lacks one required child and confirm that the resulting exception names that missing id.